The input jack that handles queue command messages decides what to do by comparing the command against bare integers 0, 1 and 2. That is hard to read and can drift from the message class. The dispatch should use the command names the message class defines, with no change in behaviour.

Today the handler casts every incoming message to PatchMessageQueueCommand and compares getCommand() against literal 0, 1 and 2. Those values route to dataQueuePort.queueOn, queueOff, or the branch that wraps the data in a queue command with the message's immediate flag. Any other value is ignored. Only nearby comments explain what the literals mean. PatchMessageQueueCommand already provides QUEUE_ON, QUEUE_OFF and QUEUE_ALL, so I can compare against those and keep the three-branch structure as it is.

The one real risk is a value mismatch. I still need to confirm that those constants equal 0, 1 and 2, or that every sender builds its commands from the same constants. Otherwise the routing silently changes. The comments that cite the numeric codes should probably be reworded to use the names. A test should send one message per command and check that each reaches the right port method. It should also check that an unknown code still does nothing.